The Informix data type query returns wrong results. Types with a null name come back as null, not as 'unnamed'. When asking for distinct-or-base types (category 4) together with a schema filter, the listing includes types from other owners. Both should be correct.

The query on informix.sysxtdtypes labels nameless types with a simple CASE, "CASE name WHEN null THEN ...". That form compares name = null, which is never true in SQL, so null names fall through to ELSE and come back as null, never 'unnamed'. The searched form, "CASE WHEN name IS NULL", is what actually tests for null. I prefer it to COALESCE or NVL because it keeps the same shape and alias and changes the least.

For typeCategory 4, the WHERE clause is an unparenthesized "mode = 'D' or mode = 'B'". The schema branch then probably appends conditions with AND. Since AND binds tighter than OR, the owner filter would attach only to the 'B' arm, and every 'D' type would leak through no matter the schema. Wrapping the OR in parentheses fixes that. Tests should pin down two things: category 4 plus a schema returns only that owner's D and B types, and a null-named row is reported as 'unnamed'.